The splash screen's view model is wired by hand: a lazily resolved activity-scoped state object is passed into a custom factory. It depends on a generic dependency provider and a chapter repository. We want the splash view model to receive its real dependencies directly and be built the same way as other fragment view models, without the bespoke factory plumbing.

Right now SplashFragment holds a `viewModel` of type SplashFragmentState, resolved lazily through `provideActivityViewModel` so the activity-scoped state exists before the factory lambda reads it. It then builds `splashViewModel` with a SplashViewModelFactory that closes over that state. Inside SplashViewModel, the ChapterRepository is pulled out of a ReaderDependencyProvider just to feed `getSpineIdsFlow`. That indirection exists only so the hand-written factory has something to pass in, and the lazy ordering is fragile. I'd rather have the constructor take a CatalogRepository directly and drop the custom factory and the activity-scoped state from the fragment. The plain `viewModels<SplashViewModel>()` call then relies on the view model factory that the base, InjectableFragment, is expected to supply. That base factory still needs a look to confirm it really builds SplashViewModel.

In the view model, the spine ids are then read from the catalog repository's package DAO, ordered by spine start percent. A download counts as completed when its status is DOWNLOADED, and its id becomes the format id. Both of these follow the new download model. A test should check that only DOWNLOADED items produce a format id, that a newer id replaces the earlier spine flow, and that the fixed-layout flag comes from the first spine.